The product list treats every product the same. When a product is part of a running group-buy activity, the list still shows its ordinary price. Tapping it opens the ordinary product details page, so shoppers browsing or searching never reach the group-buy offer from the list.

Such products should show the activity price in the list, and price sorting and the price filter should use that price. Tapping them, from a keyword search or a category, should open that activity's group-buy details page for the right activity. Other products should keep opening normal product details.

Today a tap on a row in the product list starts ProductDetails and passes the product's skuId or prtId. The price column shows the regular price. In the test fixtures, "远东 BV4平方 单芯铜线 100米" is listed at ¥299.00 and opens ProductDetails with prtId 1002 when tapped from a category. The list seems to take no account of whether a product belongs to a sales activity. That is why the group-buy offer can't be reached from here. The fix is probably to read the activity data the server already returns for each product, or to request it if it isn't there.

I want the row's click handler to branch. If the product carries a running group-buy activity, it starts the existing FightDetailsActivity with that activity's salesActId. Otherwise it keeps today's path to ProductDetails. I keep the branch in the click handling, not in a separate screen or an interceptor inside ProductDetails. That way the ordinary details page never opens first and then has to redirect. The displayed price should come from the same activity data, so the row shows ¥269.00 instead of ¥299.00. Price sorting and the 200-1000 facet then have to work on that displayed price. 269 still falls between 189 and 312.50 and still inside the facet, so the expected orderings keep their shape and only the middle value changes.

Edge cases need care. An activity that hasn't started or has ended should not redirect or change the price. I should check how the server marks "running" rather than assume every attached activity qualifies. Both entry points need the same behaviour. Keyword search rows are tapped through layout_main_product2_list, and category rows go through performItemClick. The header offset in the ListView adapter must not shift which product is picked.

Fixture data has to change. The BV4 product needs to be tied to an activity 501 with a group-buy price of 269. Because of that, the existing category test that taps the BV4 row would now land on FightDetailsActivity. I'll move it to the first row, BV2.5, and expect prtId 1001 on ProductDetails. The group-buy flow test that goes through ProductDetailsSpu probably also needs to wait for the server's inventory reply before confirming the spec, and then wait for the activity to finish before passing its result back. Otherwise the result may be read too early.

The tests should pin these points. A keyword search for "BV4平方" yields exactly one row. Clicking it starts FightDetailsActivity with salesActId "501". A non-activity product from a category still opens ProductDetails with its prtId. Price sort ascending and descending both show ¥269.00 in the middle. The 200-1000 filter leaves ¥312.50 and ¥269.00.